The tutorial screen under "More functions" (使用教學) keeps its view binding in a generic holder whose fields are called helper, queue, separator and topicKey. Nothing in those names says which button each one is. The page-change listener also reads the activity's binding, but it expects a different holder type with different field names, so the two no longer agree. I want the screen to use a binding that matches the activity_use_info layout, with fields named after the real views. Start, Skip, Next and the underlined customs link should each be wired to the correct action, and the listener should compile against the same type.

Right now onCreate inflates LayoutIds.activity_use_info and checks the children one at a time with ViewBindings.findChildViewById: banner, tvCustoms, tvNext, tvSkip, tvStart. It passes the four text views into new TopicQueueBinding(root, tvCustoms, tvNext, tvSkip, tvStart, 7). After that it only touches the views through the fields helper, queue, separator and topicKey. helper gets click listener 0. queue gets 1. separator gets 2. topicKey gets the underline paint flag 8 and listener 3. The trailing 7 and the field order are unclear. The only way to know which field holds which view is to trace constructor arguments into an unrelated-looking class, and that mapping is exactly what I need to pin down.

The immediate problem is that TeachPageChangeListener reads activity.binding as a CustomsAffidavitBindingHolder with nextButton, finishButton and skipButton. The activity declares the field as TopicQueueBinding. Neither type is specific to this screen. The fix is to type the field as the binding class generated for activity_use_info, ActivityUseInfoBinding, and have both the activity and the listener use tvStart, tvSkip, tvNext and tvCustoms directly.

I could keep TopicQueueBinding and only rename its fields, but it is constructed with an extra int and is probably shared elsewhere, so renaming could break other screens. Adding another hand-written holder would just repeat the problem. ActivityUseInfoBinding.bind(root) is the standard generated path, and its field names come straight from the layout ids. Behaviour should not change, so I read each field's role from its old listener and map it over. Listener 0 was on helper and goes to tvStart. Listener 1 was on queue and goes to tvSkip. Listener 2 was on separator and goes to tvNext. The underline and listener 3 were on topicKey and go to tvCustoms. If I get any of these wrong, a button would silently do another button's action.

While I am here I am swapping the odd helpers for the standard ones: Arrays.asList instead of ArrayUtils.asList, and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException instead of the unclear Intrinsics.Q. The view ids for this layout move to ViewIds2, in both the manual child checks and the later findViewById for the banner. I keep the explicit findChildViewById chain in front of bind. It is redundant, because bind does its own lookup, but it keeps the existing behaviour of throwing for the first missing view. The null checks on binding before each use also stay. bannerPager is still assigned from findViewById and checked with checkNotNull, as before.

Other code outside the activity reads activity.binding. TeachPageChangeListener has to move to ActivityUseInfoBinding and the tv* names. Any other callers of this field, and any other users of the ViewIds entries, still need a look so nothing is left on the old type.

A test should pin down the wiring. Tapping tvStart, tvSkip, tvNext and tvCustoms should reach MoreFunctionTeachClickListener indices 0, 1, 2 and 3 respectively. tvCustoms should carry paint flag 8. For page changes, any page other than the last should show tvNext and make tvStart invisible (4). The last page should hide tvNext and tvSkip (8) and show tvStart. The image list should still have the same length whichever language Config reports.